This activity's code is full of misspelled identifiers: GetReciterQueruDialog, ShoWordByWord, ShareAyahAsIamge, HandlerMessage_Do_Initail_Task, ShouldSho and AzahNoLayout. There are also vague local names like tmpview and e12. The typos make the code hard to search and easy to misread. They have also spread into a doc comment that names the reciter dialog builder. I want these names spelled correctly and made consistent so the file is easier to maintain. Nothing a user sees should change: the reciter picker, word-by-word view, image sharing, startup handling and tajweed legend must behave exactly as they do now.

The activity works, but many names in it are misspelled. The private builder for the reciter picker is called GetReciterQueruDialog, and the doc comment on the dialog ids repeats that misspelling. The method behind the word-by-word button is ShoWordByWord. The image-share routine is ShareAyahAsIamge. The startup message is HandlerMessage_Do_Initail_Task. The tajweed legend check keeps its result in ShouldSho. Anyone searching for "Query", "Image" or "Initial" misses these spots, and readers keep stopping to work out whether the odd spelling means something. This is a pure readability fix.

I'm renaming each one to the obvious spelling: GetReciterQueryDialog, ShowWordByWord, ShareAyahAsImage, HandlerMessage_Do_Initial_Task and ShouldShow. I'm also fixing the comment that refers to the dialog builder. I could add correctly spelled aliases that forward to the old names. That would leave two names for the same thing and keep the typos alive, so I'm not doing it. The methods are private, so every call site lives in this class. GetReciterQueryDialog is called from the play-button listener and from the player state switch. ShareAyahAsImage is called from the share-image button and the ShareType switch. ShowWordByWord is called from its toolbar button. All of these are renamed together.

HandlerMessage_Do_Initial_Task needs more care. It is protected static rather than private, so other classes or subclasses could refer to it. Inside this file, the thread that sends it after the short sleep and the case label in the handler both move to the new name. I still need to search the project for the old spelling, because other files probably change with this one. The value stays 10001, so the message itself is no different.

I'm also cleaning up two layout lookups. In the loop that sets yOffSet on visible rows, the LinearLayout found by R.id.AyahNoLayout is held in tmpview. In the row adapter, the same view is held in AzahNoLayout. Naming both locals AyahNoLayout matches the resource id they come from. The id reference is qualified with R.id, so the shared name doesn't clash with it. I should still check that the class has no field called AyahNoLayout that either local would now hide. In the background task that sleeps for 100 milliseconds before sending HandlerMessage_UpdateQuranText, the catch variable e12 becomes plain e. Nothing else in that method uses e as a local, so there is no conflict.

Behaviour has to stay exactly as it is. Every condition, argument and call order stays the same. For example, ShouldShow still tests whether mTranslations[0] or mTranslations[1] is selected. The tajweed check still combines IsTajweed, the "Tajweed legend" setting and that flag. The reciter dialog still gets the same title and is shown at the same points. The risks are a missed reference, which would break the build, and a name that now hides another name. The compiler catches the first, and the checks above cover the second. Any reflection or string-based lookup of these method names would slip past the compiler, so that is worth a quick search.

There is little logic to unit test here. A clean build is the main check, along with a project-wide search showing no old spellings remain. A short manual pass should confirm that startup still runs Init and handles the "OpenQuranSurahAyah" command. It should also confirm that the play button still opens the reciter picker, that the word-by-word and share-image buttons still work, and that the tajweed legend appears only when it did before.